The invite dialog on the cookbook details screen offers sharing the user's invitation code to QQ friends or WeChat friends, and both paths go through this activity's own share helpers. Invitation sharing should behave the same way and report through the same share listener as the app's other share actions. The message should still carry the code from the server reply along with the download link, title and icon.

Today, when the invitation-code request comes back, the QQ and WeChat branches build a response map holding the title, linkurl and imageuri. Each then calls a local helper, shareQQFriend or shareWeixinHaoyou, and passes the message text ("邀请码：" plus data.code plus the download line) as a separate argument. So these two branches keep their own share path, apart from the common social-sharing entry point. My plan is to put the text into the same map under "content". Then I call BaiduSocial.shareQQFriend or BaiduSocial.shareWeixinHaoyou with the activity, the map and mFrontiaSocialShareListener. That way success and failure are reported the same way as other shares.

I need to check that BaiduSocial takes the text from the "content" key and treats the other keys the way the local helpers did. If the local helpers end up with no callers, I can probably delete them, but I'll look for other callers first. The two message texts stay different, with the QQ one keeping its "（用手机QQ打开）" hint. A test should open the invite dialog and check that the shared content includes the code from getInvitationCode. It should also cover the case where WeChat is installed but QQ is not.